When the shelve confirmation screen opens and the shelves session has no container, it should not stay open or crash. Today the error is swallowed and the screen carries on with missing data. Instead, the screen should close cleanly, so users never land on a broken confirmation view.

Right now ShelveConfirmActivity reads item from ShelvesSession.getInstance().container and takes containerId from it inside a try block, but the catch is empty. If the session has no container, the exception is swallowed and setup carries on. Later, initData reads containerId and, from the look of it, works with item, which is a lateinit property. Touching item there would throw an uninitialized-property error and crash the screen. I want the screen to close instead.

In the catch I'll call finish() and return, so the key listener on sj_ware_et isn't attached for a screen that is already going away. finish() doesn't stop the rest of the lifecycle, though. initData probably still runs afterward from the base class, so I'll start it with a check on ::item.isInitialized and return early when that check fails. I'd rather not make item nullable, because that would spread null checks through the rest of the file. A test should open the activity with an empty session and check that it finishes without crashing.